The reported download speed is wrong because the elapsed time is truncated to whole seconds before dividing. For example, 5120 bytes over 2500 ms shows "2.5KB/s" instead of "2.0KB/s", and sub-second downloads can divide by zero. Users need an accurate speed based on the real elapsed time.

In getDownloadSpeedRate, anything under 1024 bytes returns "1KB/s". Otherwise the bytes are truncated to whole kilobytes in k, and the result is (float) k/(theTotalTime/1000). The cast binds to k, but theTotalTime/1000 is still integer division. Milliseconds are therefore floored to whole seconds: 2500 ms becomes 2, so 5 KB reads as 2.5KB/s instead of 2.0. Any download finishing in under 1000 ms gives a zero divisor, and the float division then formats as "InfinityKB/s" rather than a number.

The fix is to divide by 1000f so the seconds stay fractional. I keep the truncation of bytes to whole kilobytes, since the comment states it as intended. The explanatory comment's worked example also needs updating to 5 / 2.5 giving "2.0KB/s". A test should check that a completed download's rate matches a plain numeric "…KB/s" pattern, which would catch the Infinity output.